Every game screen hard-codes the same asset paths and virtual-screen dimensions. Examples are the Narkisism font, the tan background, the options pane, the big button, the game icons, and the 1920x1200 camera size. The Prophet Match–style number guess screen does this too. When an asset moves or the virtual size changes, each copy has to be found and edited by hand, and any missed copy breaks that screen. The wanted outcome is that these shared values are defined once and every screen, this one included, uses that single definition.

In its setup code, NumberGuessScreen builds the camera with cam.setToOrtho(false, 1920, 1200). It also loads the font from "fonts/Narkisism/narkisism.fnt", the background from "images/simon/simon_background.png", the icon from "images/prophet_match/ProphetMatchIcon.png", and the button from "ui/big_button.png". Both startMenu and gameOverMenu get a sprite made from "ui/options_pane.png". MainMenuScreen, TicTacToeScreen, Game2048Screen, DotsAndBoxesScreen and SimonScreen repeat the same strings and the same dimensions. The LDSCAA class already holds some shared constants, such as DOTS_AND_BOXES_ICON and GAME_2048_TILES, so the sensible home is there. Inventing a per-screen helper would not fit that existing pattern.

I am adding WIDTH, HEIGHT, FONT_NARKISISM, TAN_BACKGROUND, PROPHET_MATCH_ICON, BUTTON_BACKGROUND and OPTIONS_PANE_BACKGROUND to LDSCAA, and pointing this screen at them. The instructions texture "images/prophet_match/prophetmatchinstructions.png" is used only here, so I am leaving it inline. I am also leaving the layout numbers alone for now: 960, 600, 1200 and 100 in setBounds, plus the 200x125 button. Changing them would widen the edit, even though the icon's setBounds values (960 and 1200 minus half the height minus 100) repeat across screens.

Each constant must hold exactly the literal it replaces, so that nothing renders or loads differently. That matters most for the background and icon paths, because a wrong value only shows up at runtime as a missing-file error. The other screens get the same substitutions. A simple check is to load each screen and confirm that textures, font and camera size behave as before. A unit test could also assert that each new path constant resolves to an existing internal file.